The website detail screen in the password manager still reads the saved login through the old field names: formJson, account and url. The saved-login model now exposes the full form JSON, the username and the original URL under different names. Because of that, the screen no longer builds and cannot fill in its form. It should show the saved username and URL, parse the stored form, and open the original URL in the browser again.

This container reads from fragment.formData. In parseFormElements it builds a JSONObject from formJson, then takes the "form" object and its "elements" array. populate sets accountInput from account and urlInput from url. The open-in-browser action puts autoFillItem.url into the intent's "url" extra. AutoFillItem has since been reshaped. The full form JSON (form, mobile_data, create_from, modify_from) now lives in totalData, the login name is username, and the page address is rawUrl. AutoFillHelper already writes rawUrl and totalData, so this file is left pointing at fields that no longer exist.

I'm keeping this to a straight rename: formJson becomes totalData, account becomes username, url becomes rawUrl. I won't add any shims or fall back to other fields. rawUrl is the right thing to hand the browser and to show the user, because host is only a derived value. The password is still decrypted with SyncCrypto, and the password toggle is still hidden when the field is empty. If totalData has no "elements", getJSONArray throws and the existing catch handles it, same as before. The other readers of formData, such as the fragment that fills it in, probably need the same renames, and I'll check them. A test should pin the display: username in the account field, rawUrl in the URL field, and rawUrl in the browser intent.